The head-image upload methods take parameters named `path` and `newfile`. Those names don't say what is actually sent, so callers can pass the wrong values or mix up their order. The parameters should be named for what they carry: the image and its suffix.

Right now `upLoadHeadimg(String path, String newfile)` is declared on `IBaseInfoPresenter` and `IBaseInfoModel`. `BaseInfoPresenterImpl` shows a loading dialog and forwards both strings to the model. `BaseInfoModelImpl` hands them to `HttpHelper.saveHeadImg` in that same order. The names suggest a file path and a new file name. The upload seems to treat them as the image payload and a suffix, so the names probably mislead. A comment already warns that swapping the two arguments changes what is sent, which is why the naming matters. I'm renaming to `image` and `suffix` everywhere and keeping the order and types as they are. That avoids touching `saveHeadImg` or any call site.

The change is limited to the two interfaces, both implementations, and the model's Javadoc and inline comment, so they all describe the same thing. Behaviour should not change. The presenter still shows the dialog, and the failure path still calls `onSetHeadimgFailure`. Callers of the presenter method still need a look to confirm they pass the image first and the suffix second. A test should check that the presenter forwards the two values unchanged and in order to the model, and that the model forwards them the same way to `saveHeadImg`.